The work order request class no longer builds against the current data layer. Job site lookups by server id and the media update call do not match what the providers now offer. It should compile again and keep the same syncing behaviour.

Today, when a matching media entry is found, the code copies the received updatedAt onto it, takes its createdAt back onto the received media, and saves it with workOrderProvider.update. For each work order it then looks up the job site by server id and fetches it through fetchAndLoadModel only when the lookup gives null. The provider's findByServerId probably returns a general model type now, the same way the driver history and asset lookups elsewhere do, so assigning the result to JobSite needs an explicit cast. Casting null still gives null, so the fetch-once fallback keeps working.

The save step should go through update2, which is probably the provider method that fits this model now. Its exact semantics, and whether it returns something that should be checked, still need a look. A test should cover three things: a locally stored job site is used without a fetch, a missing one triggers exactly one fetch, and the desired media is saved with the received updatedAt.